The setDialogClass method in FpmsLoadingDialogB names its parameter mCLass. The odd casing and the field-style "m" prefix make it easy to confuse with the mDialogClass field. The parameter should get a clear, conventional name, with no change in behavior, and the sibling FpmsLoadingDialog should match.

Right now setDialogClass(Class mCLass) does its reflective steps (getClass and the method lookups and invocations that can throw the declared exceptions) and at the end assigns the argument to the static mDialogClass. Inside the class, the "m" prefix marks fields. A parameter spelled mCLass, with a stray capital L, looks like another field at a glance and reads like a typo. I want to rename it to dialogClass, which says what it is and pairs plainly with mDialogClass. I'm not changing the raw Class type or the throws clause, to keep this a pure rename.

The only place the parameter is used is the final assignment, so that is the only other line that changes. FpmsLoadingDialog has the same method with the same name, and I rename it there too so the two stay aligned. A Java parameter name is not part of the method signature, so callers need no changes. The best test is that a class passed to setDialogClass still ends up stored in mDialogClass.